On the NetCol fault-collection screen, loading the list and swipe-deleting an entry change the rows of the list from a background thread. If the list lays itself out before its redraw arrives, it sees rows it was never told about and can fail. Both the load and the delete should change the rows only on the UI thread, so the list never sees them change unannounced.

Today loadData runs its query on a new single-thread executor and calls faultList.addAll there. The swipe-delete handler calls faultList.remove(position) in the same way, probably also off the UI thread. Both then send message 1111, whose refreshView probably notifies the adapter. faultList backs the ListView's adapter, so in the window between the change and 1111 being handled, any layout pass (and one can come at any frame) sees a changed count with no notification. That is the root cause. Making the list thread-safe or copying it would not help, because the ListView requires that the adapter's data changes on the UI thread. So I will post each change to `handler` just before sending 1111. The handler's queue runs in order, so the posted change runs before refreshView. Inside the posted runnable I will remove `fc` rather than `position`. By the time it runs, the index may no longer point at the same row, while the object does.

The query result goes into a final local so the posted runnable can use it. If queryByDevice returns null, addAll would throw. So I return early, add nothing and send no refresh; the progress then stays until the user cancels it. I will record that in the comments. A test should load one NetCol collection and swipe-delete it. It then waits for message 1111 to be pending and forces a layout before the redraw. After idling the main looper, the adapter count should be 0.